Several fragments (work news, statistics, recent situation) and the update checker only work when their host activity is a `BaseActivity`. Each one casts `getActivity()` to `BaseActivity` before building its network response listener. Under any other host, the cast throws a `ClassCastException` as soon as a request starts.

These screens should load data under any activity, with the same behaviour they have today. While in the work news fragment, two small readability fixes are also wanted: the swipe-menu title colours should say they are white rather than using a bare `-1`, and a useless list clear should go.

Right now every request in `WorkNewsFragment` builds its listener as `new MyResponseListener((BaseActivity) getActivity())`. That covers the message list load, `read_message` when marking an item read, and the read call in `afterClick2Browse`. `StatisticsFragment`, `RecentSituationFragment` and `UpdateChecker` do the same. The comment in `StatisticsFragment` already admits the cast fails under any other host. The fragments are tied to `BaseActivity` only by this cast, not by anything they actually use.

Adding an `instanceof` check before each cast would just turn the crash into a skipped request. I'd rather pass `getActivity()` straight through and have `MyResponseListener` accept a plain activity. That constructor change lives in another file, and I need to check that it only uses the activity in ways a general `Activity` supports. After this, `BaseActivity` imports go unused in `StatisticsFragment` and `RecentSituationFragment`, so they should come out. I still need to look at whether `WorkNewsFragment` uses `BaseActivity` anywhere else before dropping its import. One thing does not change: `getActivity()` can still be null after the fragment detaches, since a null value passed the old cast too.

The menu items currently call `setTitleColor(-1)`. `-1` is the packed ARGB value of `Color.WHITE`, so writing `Color.WHITE` changes nothing visible but makes the intent readable. It needs the `android.graphics.Color` import. In the message parsing, `beansFromNet` is created empty and then immediately cleared, so the clear is dead. The comment about clearing the shown data only after parsing succeeds still holds.

A test should host these fragments in a non-`BaseActivity` activity and check that the message, statistics and worklog requests run their callbacks without a `ClassCastException`. It should also check that the swipe-menu titles still render white.